Several test classes built on the stub server each carry their own copy of the steps for logging in against it: ask for a code, log in with that code, and store the result the way LoginActivity.loginSuccess does. Each also has its own way of sending raw requests to the server. The copies differ in small ways, such as fastjson versus JSONUtils and GET-only versus POST. All stub-server tests should log in and talk to the server the same way, from one shared place, so the tests cannot drift apart.

Today DoctorJobsTest has a private logIn() and an http(method, path, json) that opens an HttpURLConnection to 127.0.0.1 on mServer.getPort(). PatientJobsTest logs in inside its @Before method and keeps its own post(). SettingsJobsTest has login(tel), which parses the reply with JSON.parseObject, and a static get() that builds its URL from Insu.getApiHost(). All three store the login the same way: they set LOGIN_USERNAME in InsuPreference and call LoginStateUtil.stateLogin with the User. The steps are the same each time, only the plumbing differs, so the base class StubServerTestBase is where they belong. It already owns mServer and sets and clears the API host property.

I'll lift DoctorJobsTest's http() into the base as a protected method. It already covers GET and JSON bodies, and it targets mServer's port directly rather than going through Insu's property. Next to it goes a protected logIn(String tel) that takes the phone number, since the tests use different ones, for example "13800000001" in SettingsJobsTest. It parses with JSONUtils.jsonString2Bean, as two of the three copies do. For this I need to bring the User, LoginStateUtil, SpElements, JSONUtils and InsuPreference imports, plus the java.io and java.net ones, into the base.

Then I update the subclasses. DoctorJobsTest calls logIn(TEL). SettingsJobsTest calls logIn with a phone number, such as logIn("13800000001"). PatientJobsTest's @Before method is itself named logIn(), which shares its name with the base's logIn(String), so I rename it to logInAsTheFamily. Its calls to get() and post() need to move to http() too, and probably so do any other helpers that still use them. The existing tests should still pass unchanged, and that is enough to show the shared login behaves like the old copies.